The test chat server keeps its data in a fixed directory under the build output, so accounts and offline messages from earlier test runs survive into later ones. Each JVM's tests should start against a chat server with no accounts or stored messages, so results don't depend on leftovers.

Right now startChat launches stubs/xmpp/xmpp.sh with XMPP_DATA pointing at the build.dir property (default "target") plus "/xmpp". That path is the same on every run. Whatever the server writes there stays in place across runs: registered expert and phone accounts, and queued offline messages. So a later test can see state it never created. I could wipe that directory before starting. But giving each JVM its own fresh temporary directory is simpler, and it can't collide with another build sharing the same build dir. The putIfAbsent guard still makes this happen once per JVM. I'll update the doc comment to say the server starts empty.

The temp directory is probably left behind when the JVM exits. I need to check what the shutdown hook and xmpp.sh stop do with it. The ChatTest shadow is moving to phone.GalleryPicture at the same time, and that is separate. A test should check that a fresh JVM sees no offline messages and can register an expert account that an earlier run already used.